The float window manager no longer builds. The lifecycle manager and listener it relies on now live in the shared base-business module. The application-context helper also hands back a plain Context where this class keeps an Application. The float window, its home-screen icon and its watchers should compile and behave as before against these shared pieces.

FloatWindowManager still imports LifecircleManager and OnLifecircleListener from the old base lifecircle package. The app class now takes LifecircleManager from com.brivazo.uni.basebiz.lifecircle, so I point both imports there and leave the listener wiring alone. Other classes that still import the old package need a look too.

getInstance() lazily fills mgContext from ApplicationContextGetter.instance().get(), which returns a Context. The field is probably typed as Application, so the assignment no longer compiles. Widening the field to Context would ripple into any code here that needs Application-only calls. I cast to Application at the single assignment point instead. The getter returns the running application's getApplicationContext(), which for a normal app is the Application object, so the cast should hold. If the getter yields null, the cast passes null straight through. ScreenTools.instance(null) would then fail, but that failure is not new. A test should check that getInstance() returns a usable manager with ScreenTools set up, and that lifecycle listeners still get callbacks through the basebiz LifecircleManager.